The ad-list view models no longer build against the reworked shared base class and pattern type. The article sub-list base needs to follow the new contract: declare its item type on the base view model, expose its ad slot with the renamed native repeating pattern, and provide pages through the renamed page-loading hook. Article lists should keep paging and showing ads as before.

Today AbstractArticleSubListViewModel extends BaseAdListViewModel with no type argument. It declares getAdSlot as an abstract override returning RepeatingPattern. It overrides fetchPage, which builds a search key for the page and returns the items from store.getPage with forceRefresh passed on. The shared base now takes the list item type as a type parameter. The pattern class is now RepeatingNativePattern, and the page hook is called loadPage. So this class no longer matches what it overrides. I bind the base to LightArticle, since that is what the PagedStore yields. I swap the import and the getAdSlot return type, and I rename the override to loadPage. The body stays as it is, so caching, prefetch and the banner loader are untouched.

Subclasses such as ArticlesVideosSubListViewModel have to return RepeatingNativePattern(3) from getAdSlot, or they stop compiling. The recipe, comments, tag and gallery view models follow the same migration. Any other subclass still probably needs a look. A test should check that loadPage keeps forwarding forceRefresh and the page key to the store. It should also check that ad slot positions are unchanged for a pattern of 3.